The coupon/stamp search result screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, the tab pages come back, but the activity does not know which fragments it is now showing, so later updates can go to stale fragments. Separately, when the stamp-count or popular-search endpoint returns a malformed body, parsing throws and crashes the app instead of being treated like a failed read. Both cases should be handled gracefully.

The pager adapter's getItem calls createFragment, which creates a fragment and caches it on the StampPagerObject in stampPagers only when getFragment() is null. After recreation, the FragmentManager restores the old fragments and the adapter's instantiateItem hands them back without calling getItem. The cached references then point to nothing, or to fresh instances that are never attached. I'll override instantiateItem, take whatever super returns (restored or newly created), and store it through setFragment for that position. This way the cache always matches the attached fragment. I prefer this to changing createFragment, because createFragment is only reached on first creation. I should check that stampPagers has an entry for every position the adapter reports, since get(position) assumes it does. I also need to import ViewGroup.

For the network callbacks, both currently catch only IOException around Gson().fromJson(response.body().string(), ...). Gson signals bad JSON with JsonParseException (JsonSyntaxException is a subclass), which is unchecked and escapes the callback. I'll add it to the multi-catch so model stays null and the existing code paths after the try run as before. I still need to confirm those paths cope with a null model. A test should cover two things: a malformed body must not crash either callback, and after recreation each StampPagerObject must hold the fragment that is actually attached at its position.